The month calendar page has several names that say the wrong thing, which makes it harder to read and maintain. The field that holds the device helper is called something other than the type it holds. The day-name cell builder uses a misspelled local variable. The dp-to-px conversion helper names its argument as if it were already in pixels, which contradicts its own comment. I want these names cleaned up so they match what they hold, with no change at all in behaviour, sizes, colours or layout of the month view.

MonthView keeps a DeviceUtils instance in a field named screenHelper. The constructor builds it from config.activity, and it is used only to call isTablet() when choosing font sizes: in createDayNameView for the day-name labels, and in the title setup. The name suggests a screen-specific helper rather than the DeviceUtils it really is, so anyone searching for DeviceUtils usages has to make a mental jump. createDayNameView also builds its TextView in a local named daytView, which looks like a typo and says nothing about what it holds. The private dp helper takes a parameter named px, even though the Javadoc says it converts dp to px. It multiplies by config.density and adds 0.5F before truncating, so the input is plainly a dp value and the current name is misleading.

The fix is purely a rename. The field becomes deviceUtils, matching its type. The local becomes dayNameView, matching the method name. The dp parameter becomes dpValue. I considered renaming the method itself to something like dpToPx, but that would touch every call site for little gain. Its name already reads correctly at each call, so I leave it alone. I also leave the conversion arithmetic exactly as it is.

The field is package-private, not private. That means other classes in the same package could in principle refer to screenHelper, so I still need to search the package before renaming. If nothing else uses it, only the constructor, createDayNameView and the title font-size block change. The dp rename is local to the method, and the createDayNameView rename is local too, so neither can break other code.

Because nothing observable changes, no new test is really needed. What matters is that the project compiles and that any existing rendering checks still pass. In particular, the compact-mode font sizes must stay the same: 14 or 18 for day names on tablet versus phone, and 18 for the title on phones. The dp rounding, such as 1 at density 1.5 giving 2, must also be unchanged.